The sneak-click variant test says every cra, pil or tea variant steps on by one with wrapping, but it only checks a single step from each block's default state. That default usually sits at the low end, so the wrap from the highest value back to 1 is probably never exercised. I want the test to start each block at its highest variant. One sneak-click should bring it to 1 and a second to 2, so that a broken wrap or a stuck step fails the test.

Today everyVariantCyclesOnlyOnASneakClickWithEditRight places each block at func_176223_P() and reads the starting value of prop. It sneak-clicks once and expects value + 1, or 1 when the value equals maxOf(prop). The expectation is written to cover both cases, but the start is always the default state. Whether a given block's default ever equals its maximum is unclear, and probably it rarely does. So the wrap branch of the assertion is likely never hit, and an off-by-one in the wrap (say, going to 0 or staying at max) could slip through. A single click also can't tell a real step from a one-off reset.

I'll set the start state to the default with prop set to maxOf(prop) when prop is non-null, and keep the plain default for blocks without a variant property. The non-sneaking and no-edit checks still compare against that same start with assertSame, so they stay meaningful. With the same sneaking player, I'll click twice and assert the value is 1 and then 2. That pins the wrap target and confirms ordinary stepping after it. This means every variant property needs a maximum of at least 2, and maxOf must return a value the property accepts. I'll reword the Javadoc to say "from the highest back to 1".